The file browser screen reads poorly and is hard to build on. Its device-helper calls use unclear names, so it is not obvious that the menu setup checks whether storage is available or that the backup dialog looks up the external Mindboard directory. The cloud file item is styled from the file's theme through a setter whose name no longer matches what it does. The progress and result task bases are private, so task classes kept in their own files cannot extend them. Make all of this readable and usable from the rest of the package.

Right now, while building the options menu, `FileBrowserActivity` calls `getDeviceHelper().c()`, and `showBackupDialog` gets its directory from `getDeviceHelper().d()`, catching `StorageUnavailableException`. The names say nothing. The task classes elsewhere already call `getExternalMindboardDirectory()` on the helper, so I'm switching the activity to the same descriptive names: `isStorageAvailable()` for the menu check and `getExternalMindboardDirectory()` for the backup path. Behaviour stays the same. The exception handling in the backup dialog is untouched, and so is the menu call, whose result is still ignored. Any other callers of the old helper names still need checking.

The separate closure task classes (`E2Closure3`, `E2Closure10`, `E2Closure14`, `E2Closure16`) extend `FileBrowserActivity.ProgressAsyncTask`. A private nested class can't be extended from another file, so I'm making `ProgressAsyncTask` and `ResultTask` package-private rather than public. That keeps them visible only where they are needed. In the cloud-item runnable, `CloudFileItem` no longer has `setTheme`; it now has `setShape` for the theme, `setStrokeWidth` for the float field, and `setSlot`, which now fills the colour. So the runnable calls `setShape(fileProps.getTheme())`. `setProps` also applies the shape, so it gets applied twice, which is harmless. A test should confirm that a cloud item built here carries the file's theme and background colour, that the backup dialog still shows the error path when storage is unavailable, and that the closure tasks compile and run against the package-private bases.